The menu-building code in MNBaseFragment turns on RelativeLayout rules by passing the bare number -1 to addRule. This covers the red badge aligned to the parent's right edge, and the menu text and icons centred in their containers. It works, but a reader has to know the framework internals to see that -1 means "enabled", and a careless edit could break the layout without anyone noticing. I want these rule calls to say clearly that the rule is being switched on. The red dot, the menu text and the menu icons should still be placed exactly where they are now.

Right now the fragment builds its title-bar menus in code. The red-point badge gets a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT` enabled, and the text and image items get `CENTER_IN_PARENT`. Every one of these calls passes the literal -1 as the anchor argument. In `RelativeLayout`, verb-only rules like these treat a non-zero value as "on", and the framework names -1 as `RelativeLayout.TRUE`. So the code behaves correctly today. The problem is only that the intent is hidden behind a magic number that looks like it could be a view id or a sentinel.

I plan to replace each -1 with `RelativeLayout.TRUE`. I considered the single-argument `addRule(int verb)` overload, which sets the rule to TRUE on its own. I'm keeping the two-argument form instead, because it matches the style already used here and keeps the call shape the same. Either form would give identical results. The constant is the smallest change that documents the meaning. Because it equals -1, there is no difference in behaviour on any API level. That includes the RTL resolution that newer platforms apply to `ALIGN_PARENT_RIGHT`, since it treats the value the same way.

There are five sites: the red-dot params, the text and image params in the top-menu builder, and the text and image params in the second builder further down. I'll fix every occurrence in this file so none is left behind. The margins, text sizes, colours, minimum width and the `getIdentifier` mipmap lookup all stay untouched. That lookup still returns 0 for a missing name and leaves the image empty, as the existing comment says. Other files probably use the same -1 idiom for `addRule`. A project-wide search is worth doing, but I can't assume what it will turn up.

A test should pin down that the layout params carry the rules as enabled. It should inflate or build the menu, take the `RelativeLayout.LayoutParams` of the red dot, and assert that `getRules()[ALIGN_PARENT_RIGHT]` equals `RelativeLayout.TRUE`. It should make the same assertion for `CENTER_IN_PARENT` on the text and image children of both menu variants. A screenshot or position check confirming that the badge still sits at the top-right with its 5dp offsets would also catch any accidental regression.